On the work-order list, several actions fire twice or act on the wrong order. A trader tapping 查看催收详情 on an order in progress gets the detail screen opened twice. Picking an agent for 转单 sends the transfer twice. Using 转单 on a search result does not reliably transfer that result's order. It may transfer whichever row was last tapped in the list, or none. An employee's 填写催收结果, from the list or from search, does not say which order the result is for. Each action should happen once, and always for the row that was tapped.

For a processing order when the user type is "1", the click handler in DebtListSection first calls ComponentDebt/AOverdueDebtDetail unconditionally. It then goes on to branch on whether getGetOrderName is empty, and that branch also launches a ComponentDebt action. So an order can get two screens opened for one tap. The unconditional call should go, and the branch should decide alone. The EditDebtResultActivity call only passes taskType. The edit screen then has no way to know which order the result belongs to, so I'll add orderCode there. The search result section makes the same call and needs the same parameter.

The double transfer comes from having two delivery paths for the chosen agent. The 选择代理商 action starts AgentManagementActivity with startActivityForResult and request code 1. onActivityResult calls mPresenter.setAgent when an "agent_info" extra comes back, and it never checks resultCode. The @Subscribe method getSearchAgentData calls the same setAgent on an RxBus event. If the picker both posts the agent and sets a result, which the double transfer suggests, both paths fire. I could keep onActivityResult and drop the subscriber. But the search result section has no activity result to hook into, because it opens the agent list through CC. So RxBus is the path that works for both entry points. I'll switch to plain startActivity, delete onActivityResult, and with it the now-unused Nullable import. I still need to confirm that AgentManagementActivity posts on RxBus in "select_agent" mode; otherwise nothing would arrive.

The search case is the other half. getSearchAgentData uses currentDebtData, which is only set when a list row's child is tapped. A 转单 from search therefore targets a stale row, or hits a null if nothing was tapped yet. I'll have the search section post its DebtListData on RxBus just before it opens the agent list. I'll also add a subscriber in DebtListSection that stores it as currentDebtData. Since RxBus delivers synchronously here, probably, the row is in place before the agent comes back. I should check that nothing else on the bus subscribes to DebtListData and would react to this post. Also, currentDebtData being null is still possible if an agent event arrives with no row chosen, which is worth a look.

The comments in the click handler and on getSearchAgentData mention the activity-result path. They need rewording so they don't describe a route that no longer exists.

Tests should count transfers in the server's audit rows. After a list 转单, there should be exactly one "转单给" audit for that order. The row should show the new 处理人, keep layout_publish visible, and leave the list size unchanged. After a 转单 from search on order 34123423, there should be exactly one audit for that order, and the earlier list order should still have one. Tapping 查看催收详情 on an order that has an agent should open DebtResultDetailActivity, and one back press should return to FragmentShellActivity. That proves only one screen opened. For an employee, 填写催收结果 should open DebtResultEditActivity with an orderCode extra equal to the tapped row's order.